When I tap clear on the trouble-code screen and then answer no, dismiss the question with back, or tap outside it, the codes stop being read and the screen looks stuck. Saying no should leave the codes uncleared and let reading go on, the same as after a clear.

ConfirmFragment builds a yes/no dialog. Yes calls onConfirm, but the negative button has a null listener, so no just closes the dialog and the host never learns the answer. Back and a tap outside go through onCancel, which this class does not override, so they are silent too. DtcClearFragment probably pauses the trouble-code reading while it asks, and nothing resumes it unless the user says yes. I will add a default-empty onDecline hook, call it from the negative button, and override onCancel to call it as well, so all three ways of saying no end up in one place. A no-op default keeps the other confirm dialogs unchanged.

The alternative is to let each subclass wire its own listener, but that copies the same builder code and is easy to get wrong for cancel. DtcClearFragment overrides onDecline to call resumeDtc on the DiagDtcFragment in mainFrame. The test should press the negative button and then check two things: reading requests continue afterwards, and no clear request is sent.